On the blood sugar detail screen, tapping the share button inside the tutorial overlay opens the share layout instead of ending the tutorial. The tap should record the share tutorial as seen and close the overlay, as the history screen's tutorial already does, so it does not come back.

Today `ShareButtonBinder` only attaches a listener to `fl_share`. A later tap calls `adjustUIForSmallDevices` and `showShareLayoutWithAnimation` on a `BloodSugarDetailFragment`. The sibling callbacks (`ChartObserver`, `EventCollector`, `AdVisibilityObserver` and the rest) are moving to `BloodSugarDetailFragment2`. So this binder has to take that type too, and the old show-share calls may not exist there. I still need to check that.

Rather than invent a new dismissal path, I'll copy what `ResetOrSettingsClickListener` does in its first branch: `sharePref.clearRewards()`, then `fancyView.hide()`, then a safe-call cancel on the tutorial queue. The name `clearRewards` is unclear for "mark as seen", so I need to confirm it persists the flag. `fancyViewQueue` is nullable, so the `?.` matters. A tap before any queue exists must not crash.

A test should pin down these cases:
- After `onClick2`, nothing happens until `fl_share` is tapped.
- A tap hides the view, cancels the queue and updates the preference.
- A null queue is tolerated.